The analysis settings dialog refers to the game state's move tree and identifier under names that no longer match what the board and other dialogs use for the same data. The dialog should read the same fields and use the same counting helper as the rest of the code, without any change to how analysis behaves.

Right now saveSettings prints a debug line with game.gameId. The analyze action sets game.analysisTotal to game.baseCount plus BoardRenderer.countVariationMoves(game.variation, game), which is the denominator StatusUpdater uses for its progress percentage. It then hands game.variation to the AnalysisThread as results. The board code and the ko-threats dialog are moving to new field names: the debug id becomes frameId, and the move-tree map is read as game.nodes and counted with BoardRenderer.countSiblings(game.nodes, game), as the END key handler does. If this dialog keeps the old names, it either stops compiling or works on a different map than the one the board draws and walks. So I switch it to frameId, nodes and countSiblings. I am not adding a separate helper just for analysis.

The point to be careful about is that countSiblings over nodes has to give the same count that countVariationMoves over variation gave. Otherwise the progress percentage shifts. That probably holds, but I still need to check it in BoardRenderer. The thread's results must be the exact map object the board reads, so results written during analysis show up on the board. A test should check that analysisTotal equals baseCount plus the sibling count for a known tree, and that the thread's results are that same map. The remaining references to the old fields in other files still need a look.